The category adapter does not read as ordinary Android code. It extends a RecyclerView base type with an unclear short name, overrides methods called p, n and c, and builds its Glide image requests from single-letter classes and calls. It is unclear whether these even line up with the real RecyclerView and Glide APIs, so the adapter is hard to review and may not build against the libraries the project depends on. The adapter should use the standard RecyclerView and Glide API while keeping its behaviour: the same layouts, the same rounded-corner images and the same tap handling.

The adapter extends RecyclerView.g_2 and declares its holder as RecyclerView.d0_2. Its overrides are named p(ViewGroup, int), n(holder, position) and c(). The holder's click handler reads its row through j(). Images are loaded through com.bumptech.glide.b_2.u(context), with o(), G0, t, b and B0 chained on it. The rounded options are objects of type a2.f_2 configured with h() and n0(new j_2(), new s_2(...)). The shapes make the intent plain: an adapter with create, bind and count methods, a ViewHolder, a Glide request builder, and options holding a centre crop plus a transform that rounds selected corners. Under these names, though, nothing can be checked against the RecyclerView and Glide APIs. Probably the @Override annotations do not even match real supertype methods.

The fix is to name everything for what it is. The base class becomes RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount, so RecyclerView actually calls them. The click handler uses getAdapterPosition(). For images I use Glide.with(context), asGif() and load(...) for the gif branch, load(...).apply(options) for the static branch, and into(holder.imageView). The options become RequestOptions, set up with centerCrop() and transform(new CenterCrop(), new GranularRoundedCorners(...)). The corner arguments stay as they are: (rounded, rounded, 0, 0) for roundedOptions and (rounded, 0, rounded, 0) for roundedOptionsRight. I could wrap the remaining short names in local helpers and leave them in place, but that keeps the mismatch with the library and hides it. Using the public API directly is simpler, and other adapters are being moved the same way, so the code base stays consistent.

Behaviour has to stay identical. A date shorter than three characters still shows the logo drawable. A date containing "gif" still loads as a gif and gets no rounding options. Every other date goes through the hasPendingClick choice between the two option sets. The url is still built from R.string.url plus "Opitures/" plus the date. I do not change that the return value of transform(...) is dropped. Glide's RequestOptions probably changes itself in place and returns itself when not locked, so the options object still carries both transforms, but that is worth checking. The two constructors each fill in only one of the two option sets, and I leave that as it is.

The click path keeps its current logic. It reads the item at the holder's position, then opens PeykReq when the price is "0" or goes to the existing else branch. getAdapterPosition() is the standard replacement for the position lookup.

Other code needs a look too. Anything that called c() or the other short names on this adapter must switch to the standard names. The sibling adapters, ShopAdapter, ProductListAdapter and ShopsAdapter, are getting the same treatment. The imports of a2.f_2, r1.j_2 and r1.s_2 give way to RequestOptions, CenterCrop and GranularRoundedCorners. The build must resolve Glide's transformation classes, so the dependency setup probably needs checking.

A test should cover these points. getItemCount() returns 0 when items is null and the list size otherwise. onCreateViewHolder inflates the expected layout for the isTopLevel and useNewStyle combinations. Binding a row with a short date sets the logo drawable. The option sets carry a center crop and rounded corners with the intended corner pattern. Clicking a row whose price is "0" starts PeykReq.